The shutter view and several neighbouring UI classes carry bare magic numbers and misleading names. Examples are the 100 that marks a progress value as "not shown", the 1000 used as milliseconds per second, and a timestamp of the last shot that is called fromFirstClick. These make the ticker and progress code hard to read and easy to break when someone edits it later. The wanted outcome is code that reads clearly, using shared named values and accurate local names, with no change in behaviour.

In ShutterLayout the progress field starts at 100, and a comment explains that 100 means no percentage is shown. setProgressValue shows "N%" only while progress is below 100 and otherwise clears the text. The ticker loop reads timeFromLastShoot into a local called fromFirstClick, although that value is the time of the last shot. It subtracts it from the current time to get fromLastClick. It starts only if the stored time is positive and the elapsed time is not negative. Inside the loop, the refresh delay is 50 while elapsed time is under 1000 ms and 250 while it is under a minute. The 100 and 1000 are the literals that obscure the intent.

I'm moving these into the shared statics class C, as MAX_PROGRESS_INT and MILLISECONDS_IN_SECOND. Other classes already want the same values. TimePartPicker needs second, minute and hour multiples, and ExpoPairModal converts seconds to milliseconds. One definition prevents drift. I'm renaming the local to lastShotTime so the subtraction reads correctly. I'm not touching the 50 and 250 delays or DateUtils.MINUTE_IN_MILLIS, because they already read fine or are tuning values rather than unit conversions.

Edge cases are mostly about keeping things exactly equal. The constants must hold the same values as the literals they replace, 100 and 1000. The comparisons stay strict less-than, and the guard on lastShotTime > 0 and fromLastClick >= 0 is unchanged. The comment about setProgressValue(100) should still hold. A test should pin down that progress 99 shows "99%" and that 100 shows nothing. It should also check that the ticker does not start when the stored time is zero or lies in the future, and that it uses the 50 ms delay for elapsed times under one second.